The web view screen decides whether to show the "no internet" dialog after a page load error by calling a connectivity check from a separate networking module. That check should instead come from the app's shared utilities, so the screen behaves the same as the rest of the app and no longer depends on that module.

When a page fails in WebViewActivity, both error callbacks do the same things. They call super, destroy the view and hide the loader. Then they ask NetworkStatus.isOnline(hostActivity), and if it returns false they show DialogUtils.showNoInternetDialog with a retry click listener. The goal is to rely on the shared connectivity helper in com.talbetro.pelrotro.v2.utilities.Constants, specifically isInternetAvailable, rather than on network.NetworkStatus. I swap the call in both handlers, import Constants and remove the NetworkStatus import so nothing else in the file uses it. I don't add a new wrapper, because the utility already takes a context and returns a boolean, so it fits directly.

I still need to confirm that Constants.isInternetAvailable treats a Context the way isOnline did, and that it answers the same for edge states such as a connected network with no validated internet. If they differ, the dialog could appear or be suppressed in new cases. A test should drive each error callback with connectivity mocked off and on, and assert that the dialog shows only when offline.